In the user center list, the ad vanishes for good after scrolling. Once the group row carrying the ad scrolls off screen and is bound again, it comes back without the ad. The ad should stay with its group whenever that row is redisplayed.

Right now the bind code shows the ad only when `adShown` is still false. It then sets `adShown` to true for good. The first group-boundary row to be bound (`IsNewGroup == 1`, not position 0, with a non-null `adItem`) gets the ad. When the RecyclerView rebinds that same position after a scroll, `adShown` is already true, so `showAd` comes out false and the ad is gone. Resetting `adShown` on recycle is not the answer: whichever boundary bound next would grab the ad, and it would jump between groups. Instead I remember the position that first took the ad. I let the check pass when `!adShown` is true or when the position equals that saved one.

This leaves in place the rule that the first bound boundary wins. It also leaves position 0 excluded and no ad while `adItem` is null. The stored position could go stale if items are inserted or the list is replaced, and it is never cleared when `adItem` changes. That probably needs a look. A test should bind a boundary, bind a second boundary, then rebind the first, and check that only the first shows the ad both times.